When the Windows event XML parser gets input that is not well-formed XML, a line such as "[Fatal Error] …" goes to standard error, on top of the debug log entry. These lines flood server output and cannot be controlled through logging. Bad input should only be reported through the logger.

Today the function builds a DocumentBuilder, calls setErrorHandler(null) and parses the trimmed value. Any exception is caught and logged with LOG.debug. Passing null does not silence the parser. With the usual JDK parser, null probably means falling back to the built-in handler, and that handler prints fatal errors to System.err before throwing. So every malformed event leaks a raw line to stderr that our log settings cannot suppress.

I will install an org.xml.sax.helpers.DefaultHandler instead. Its warning and error methods do nothing, and its fatalError rethrows the SAXParseException. The parse still fails, and the existing catch still logs at debug. I prefer this to writing a custom ErrorHandler because nothing more is needed. The doctype-disallow feature stays as it is. A test should feed malformed text, such as plain non-XML or a truncated <Event>. It should check that the function takes its existing failure path without throwing, and ideally that nothing is written to System.err while it runs.